The news rows in the today's-reading list still format their timestamps through the framework's TimeUtil, as do several coupon, circle and share screens. Every caller should use the framework's DateUtils2 date helper instead, so the app relies on one date utility. The text shown must not change.

Right now the news row takes nowReadDataBean.time, which counts seconds, and multiplies it by 1000L to get milliseconds as a Long. It then runs that value through TimeUtil.millisToDate and TimeUtil.formatDate. The logic is fine. The problem is the dependency: date formatting is being consolidated on DateUtils2, so each TimeUtil import and call has to move over.

I could leave a thin TimeUtil wrapper that forwards to DateUtils2. That would still leave two names for the same job, so I'd rather change the call sites directly. The seconds-to-milliseconds step stays exactly as it is.

DateUtils2 needs matching millisToDate, formatDate, formatTime, formatShareTime, compareDates and formatDisplayDate, and it should produce the same output. This matters most in CouponDetailActivity, which splits the formatDate result on "-" and reads three parts. The date pickers in LiveNoticeActivity also depend on compareDates returning -1 in the same cases as before.

A test should pin these down for a fixed timestamp:
- formatDate gives the same output as before.
- A seconds value such as 1 becomes 1000 ms before it is formatted.